Merging a notice sub-message into an `ImMessageNotice.NoticeMessage` builder gives the wrong result when a field builder is in use. For the new-friend, discussion-new-member, discussion-member-quit and discussion-rename notices, any merge into the case that is already set ends up replacing the current value. Existing fields are lost. Merging should combine the fields as the protobuf semantics promise, and set the message only when that case is not already active.

In the builder's merge methods for the oneof cases 1 through 4 (noticeNewFriend, noticeDiscussionNewMember, noticeDiscussionMemberQuit, noticeDiscussionRename), the branch that uses the single-field builder first checks whether `noticeCase_` already equals that case and calls `mergeFrom(message)`. It then calls `setMessage(message)` unconditionally afterwards. When the case is active, the merge is done and then immediately overwritten by the incoming message. So merge behaves like set, and fields present only in the existing value disappear. When the case is not active, the single `setMessage` is correct, because there is nothing to merge into.

The fix is to make the two calls exclusive. Use `mergeFrom` when `noticeCase_` already matches and `setMessage` otherwise, then set `noticeCase_` as now. This keeps the existing structure rather than restructuring around a shared helper, and it matches how the non-builder branch of the same methods is meant to work. All four cases share the same mistake, so all four need the same correction. Other merge methods in the class still need a look for the same pattern.

A test should build a NoticeMessage with, say, a new-friend notice carrying field A and merge in another carrying field B. Both A and B should survive once a field builder has been created, for example by calling the corresponding getXxxBuilder first. A second check should confirm that merging into a different active case still replaces the value and switches the case.